When a queue opened through playQueue is still being checked, only a newer open replaces it. If the user presses back, or the page reports that playback is no longer active, the pending open keeps running. Its refusal can then still show the "Wiedergabe nicht gestartet" dialog, or the player can appear after the user has left. Back and end of playback should cancel a pending open just as a newer open does.

The existing test only covers two playQueue calls in a row. It checks that the later demo queue ends up as the player's current item and that no "Wiedergabe nicht gestartet" dialog appears. Other exits are not covered. After onBackPressed or a setPlaybackActive(false) from the page, the first check probably still finishes. It can then report its refusal or leave nativeOpening set. So I will treat back and end of playback as cancellation points for any open still in flight. I want them to go through the same mechanism that already lets a newer open win, not a separate guard.

I am broadening the existing test and renaming it. First it confirms that the demo queue plays and that back releases the player. Then it starts an open, presses back at once, starts another open, and sends setPlaybackActive(false). The portal refuses straight away in this setup. After waiting, the test asserts that no refusal dialog is shown and that nativeOpening is false. That proves a cancelled check neither reaches the user nor leaves the activity stuck in an opening state. The back-key handling in the player tests should still close the player.